The password-reset test opens the link from the reset e-mail by sending an explicit intent straight to WelcomeActivity. That proves nothing about whether tapping the link in a real mail client would open the app. The test should exercise the real path a user takes.

Right now ChangePasswordTest fetches the reset link from the fake server's resetEmails and builds an Intent addressed to WelcomeActivity by class. An explicit component skips intent resolution entirely. So if the manifest has no VIEW filter for the link's scheme and host, or a filter that doesn't match, the test still passes while users who tap the link land in a browser. I want the intent built the way a mail client builds one: ACTION_VIEW with the link's Uri, category BROWSABLE, and no component. Then I ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY.

The test should pin down two things: the resolved activity's packageName is our application's, and its name is WelcomeActivity. I keep launching WelcomeActivity with that same component-less intent, so the activity still sees the data Uri the rest of the flow reads. The matching filter probably has to be added or fixed in the manifest. It needs the DEFAULT and BROWSABLE categories, or resolution under MATCH_DEFAULT_ONLY returns nothing. I still need to check that the link's host from the fake server matches what the filter declares.